The main-tab tests compare what is on screen against fixed English words: "Home", "Products", "News", "Me", "Star card items", "Other items", "Log in or register", "Version 4.9.9" and the "What's new" update text. Those words only match while the app shows its English resources. With the app's default text the tabs, product choices, sign-in prompt and update dialog read differently, so the tests fail although the screens work. The tests should pass for whatever text the app actually shows, so that they catch broken behaviour and not a change of wording.

Today the tests read screen text through AppDriver.texts and compare it with English literals. T1 checks the four tab labels, T3 checks the two product choice headings, and T5 checks that "Log in or register" appears when signed out and is gone once the server's user is loaded. The update test checks the version line and the "What's new：" line built from seed.json's appRelease. Every one of these ties the test to one set of translations, which is why the tests break when the app renders other text.

My fix is to resolve the wording the same way the app does wherever a string resource exists. For main_home, main_product, main_mine and loginOrRegister I call getString. The version and update_content resources are format strings, so I pass "4.9.9" and the release note text as arguments. That way the test still proves the seed's data reaches the dialog without copying the template. I don't want to mirror the translations into the test, because that recreates the same coupling.

Some text probably does not come from a resource I can name: the news tab label and the "星卡商品" / "非星卡商品" product choice headings. For those I use the Chinese text the app shows. That is a literal, so it stays tied to the current wording, but it matches what is on screen. In T5 the first check happens before I keep a reference to the activity, so I resolve loginOrRegister through RuntimeEnvironment.getApplication(). The signed-in half uses activity.getString, and both give the same resource.

The same English-literal habit exists in the mine, card and account tests. Coupon counts, deposit counts, "View all (n)", card names, "Enable", "Renew now", the phone-format error, and the WeChat and verification labels all need the same treatment, with format arguments where the resource has them. What the tests must keep pinning down is unchanged. The four tabs are present and selected when their pages are shown, the server's products and user show up, the sign-in prompt disappears after sign-in, and the update dialog names the seeded release.